The coroutine bodies in the app.ui2 package, PairCallbackCoroutine among them, refer to the Kotlin runtime and coroutines library through short, opaque type names like ka.i_2, ra.n_2, ia.f_2, ea.x_2 and ja.a_2. Nobody reading them can tell that these are suspend lambdas, functions, continuations and Unit. That makes the code hard to review and hard to change. We want these classes to name the real library types, so a reader sees plainly what each coroutine is, what it takes and what it returns. Behaviour should stay the same.

PairCallbackCoroutine is a two-argument suspend body. It holds a callback and two ints, $x and $y. create builds a copy with the same pair. invoke casts its arguments, builds that copy and runs invokeSuspend with the Unit value. invokeSuspend reads the suspended marker, rethrows any failure in the incoming result, boxes x and y as Integers, passes them to the callback in that order and returns Unit. Every Kotlin type it touches is spelled with an unclear short name. ka.i_2 is probably SuspendLambda, ra.n_2 Function2, ia.f_2 Continuation, Ib.E_2 CoroutineScope, ea.x_2.a Unit.INSTANCE, ja.a_2 CoroutineSingletons, and i5.l_2.C probably ResultKt.throwOnFailure. I infer these from how each is used, and I should confirm each mapping against the project's dependencies before relying on it.

I am writing the fully qualified names inline rather than adding imports. That keeps this file's change a pure substitution. Readers can also tell kotlin.jvm.functions.Function2 apart from any similarly named app type. CoroutineLaunch, RunSuspendAction, LogEventCoroutine and ActionInvokeCoroutine get the same treatment, because they share the base class and the Function2 contract and must agree on it. CoroutineLaunch constructs PairCallbackCoroutine with a Function2 and a null continuation, so my constructor signature has to match what it passes. Its launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to check that this matches the old call's defaults.

Behaviour must not move. The boxing stays new Integer, the argument order stays x then y, and the callback is still called exactly once with no suspension. The result is still Unit. The unused suspended local stays as it is. A test should pin down that invoking the coroutine calls the callback once with boxed x and y in order and returns Unit.INSTANCE. It should also check that create yields an instance carrying the same pair, and that a failed result passed to invokeSuspend throws before the callback runs.